The repository factories such as RemoteConfigRepositoryFactory still depend on the project's own injection types in app.inject (DependencyProvider, Preconditions, Provider), while the rest of the graph is moving to Dagger's internal types. Mixing the two means factories are typed against an interface that other generated code no longer hands them. The goal is for these factories to accept and implement the same provider type Dagger uses, so the module wiring is consistent and compiles against one abstraction.

RemoteConfigRepositoryFactory implements app.inject.Provider, but it stores its three dependencies (remoteConfigProvider, configSourceProvider, optionsProvider) as app.inject.DependencyProvider. Its private constructor and static create take the same type. So the factory is itself a Provider, yet it asks its callers for a different type. Once the callers hold Dagger providers, that split becomes a type mismatch. I'll switch the imports to dagger.internal.Provider and dagger.internal.Preconditions. Then I'll retype the fields, the constructor parameters and the create parameters to Provider. I'll keep the raw type as it is, to limit the change. The constructor assignments and the module field stay the same.

I'm not keeping DependencyProvider as an adapter, because the sibling factories (TrialEligibilityRepositoryFactory, NumberPurchaseRepositoryFactory, ChatManagerFactory, NotificationOptionsFactory, TokenLocalDataSourceFactory) all get the same treatment. A single provider type across them is simpler than bridging. The rest of this file still needs a look: wherever get() calls through to the providers or uses Preconditions, the method names and signatures must match Dagger's versions, especially any null-check helper. The component that calls create also has to pass Dagger providers now. A compile of the whole graph plus a test that resolves RemoteConfigRepository through the component should confirm that the real repository comes out and that a null module result is still rejected.